Several names in the codebase are misspelled or misleading. The table-type helper in the DM, GBase and MySQL SQL runners reads as "delete" rather than "deal". A split helper is spelled "spilt". FileUtil's "AppendFile" actually overwrites, and its parameter says "context" where "content" is meant. Clean these up so the names say what the code does.

In RunSqlDMImpl, the constructor calls a private `delTableType` right after `super(...)`. That method deletes nothing. It rewrites targetTable with a date suffix according to the table type, keeping the plain name for a blank or FULL type. It also sets targetTableNew and targetTableBak. "del" suggests deletion, so I'm renaming it to `dealTableType`. The call site and the ordering after super stay as they are. Because the method is private, renaming it can't affect callers outside the class.

The GBase and MySQL runners have the same private method and call, so they get the same rename to stay consistent. The MySQL comment on the no-arg constructor mentions the method by name, so it needs updating too. The same cleanup covers `spiltStr` in CentralDataProcess and the `context` parameter in FileUtil. `AppendFile` is public and overwrites, so calling it `writeFile` is accurate, and its test caller must follow. No behavior changes here. Existing tests only need to compile and pass with the new names.